In the MSSQL security panel, adding a new login, server role, database user or application role does not attach it to its group in the security tree. The new entry ends up under the wrong parent, or under none at all, so it is missing from its "Logins", "Server Roles", "Users" or "Roles" folder. New entries should appear under the right group straight away, like existing ones.

In each of the four add paths, the code first gets the matching group node from getServerUserGroup, getServerRoleGroup, getDatabaseUserGroup or getDatabaseRoleGroup. It then builds a SecurityNode with a fresh id from loginRoot.nextId() or userRoot.nextId() and passes group._id as the parent reference. The symptom suggests that _id is not the value the tree uses to link a child to its parent. The group's ownerId is probably the field that takes part in that linkage, so the new node's parent id never matches its group. What ownerId holds on a group node still needs a check, but passing it instead of _id in all four places should make the new nodes resolve to the group.

I could instead change the tree's parent lookup to match on _id. That would change how every existing node is resolved, so I am fixing the four constructor calls instead. All four paths share the same pattern, so leaving one unfixed would keep the bug for that node type. A test should add one entry of each type and check that its parent in the tree is the expected group. A getRoot accessor on NodeTreeTableModel gives the test a starting point for walking the tree.